FenvalorManager.getCampaignObject builds its "id" bundle through an unclear helper, j_2.f, imported from the androidx.fragment.app package. Other screens lean on the same helper. The code should stop depending on it and build the bundle with plain, readable Android calls, keeping the same contents.

Right now getCampaignObject gets bundleObjProps from j_2.f("id", id). The name of that class in the androidx.fragment.app package tells a reader nothing, and the call only makes sense if you go and look at it. Its one job here is probably to return a Bundle holding a single string under "id". I will write that out directly: a new Bundle, then putString("id", id). After that the j_2 import can go. This also removes one of several places that use j_2. The others are the window background calls j_2.q(window, 0), which I am replacing with a transparent ColorDrawable in the fragments, activities and dialogs.

Before I drop the helper, I still need to check what j_2.f actually does. If it puts the value under some other type, or adds more keys, then putString would change the campaign object. A null id needs no special handling, because putString accepts null. A test should check that the props bundle contains exactly one "id" string equal to the id passed in.